The haptics helper now takes its feedback source as a receiver rather than as an argument. The action bar buttons still call it the old way, so they break. They should keep vibrating before running the action whenever `shouldVibrate` is set.

Today `SimpleActionImageButton` and `ActionImageToggleButton` check `action.shouldVibrate`. When it is set, they call `HapticsUtil.performHapticFeedbackWithAction(haptic = haptic)` with `action.onClick()` as the trailing lambda. Otherwise they call `onClick` directly. `performHapticFeedbackWithAction` now appears to be declared as an extension inside `HapticsUtil`, so the named `haptic` parameter is probably gone. The other callers, such as the comment header long press and the reaction lambda, move to `with(HapticsUtil) { haptic.performHapticFeedbackWithAction { ... } }`.

I'll use that same form here rather than importing the extension at file level. That keeps these calls consistent with the other call sites and makes it clear where the function comes from. The toggle button's state update before the vibration branch stays as it is. Only the haptic call changes, and the non-vibrating path is untouched. A test should check that a click with `shouldVibrate` set triggers feedback and calls `onClick` exactly once. Without the flag, it should call `onClick` with no feedback.